The background test suite covers pushes and offline sync, but nothing checks local task reminders or what happens when a dispatcher withdraws a task. A repeating reminder should fire on its schedule and stay silent during the user's quiet hours. When it does fire, it should show a notification with the app's own sound that opens the task. It should survive a device reboot. A "delTask" push should remove the notification, the pending alarm and the list entry. Regressions here go unnoticed until users miss reminders or keep getting them for cancelled tasks, so these behaviours need tests.

Today the test class exercises push delivery (notification-opened routing, friend requests, and so on) but never touches the alarm-driven reminder path. I want two new tests, and I want both to go through the real entry points rather than calling internal methods. I schedule a task through the server with `sendTask`, open `MainActivity` so it syncs and sets alarms, and then fire the scheduled `PendingIntent` from `ShadowAlarmManager` with `operation.send()`. That way the receiver, the quiet-hours check and the notification building all run as they would on a device.

For the reminder test I use a task that began at "2020-01-01 09:00" with a 3600000 ms repeat. I expect the alarm to repeat hourly and to sit on a slot aligned to the start time, so `(triggerAtTime - begin) % 3600000` should be zero. I also expect it to be the next occurrence near now: no earlier than a minute ago and strictly less than an hour ahead. The one-minute slack probably covers rounding to whole minutes, since the start time has no seconds.

Quiet hours need care. I read the current hour `h` and store start/end through `SharePrefUtil.saveSettingTimeInt` under `Constant.STARTHOUR` and `Constant.ENDHOUR`. The first window runs from `(h+23)%24` to `(h+1)%24`, which contains now. The second runs from `(h+2)%24` to `(h+3)%24`, which does not. The modulo keeps this correct around midnight. Checking for no notification is a negative assertion, so I call `waitFor(() -> true)` to drain pending background work before asserting the bar is empty. I put the keyguard in restricted input mode first because the reminder probably behaves differently on a locked screen, and I want the locked path covered. Outside quiet hours I expect the toast "您收到喝水任务提醒". I expect the notification to be keyed by the task id, to play `R.raw.ding2` via an android.resource URI, and to open `TaskDetailActivity` with the id extra when tapped.

Reboot is the part most likely to regress silently. To simulate it I cancel the alarm and clear `DingApplication.dzdPendingIntentList`, then send `ACTION_BOOT_COMPLETED`. The boot handler should then rebuild the alarm, probably from the local_remind table, rather than from memory. Asserting the same `triggerAtTime` proves it recomputes the identical slot and does not drift.

For the delete test I pick a far-future task ("2099-01-01 09:00", interval "0") so the alarm stays pending. I fire it once to get a notification on the bar. Then I wait until the working list's observer, reached through `TaskWorkingFragment.JPushListener.getInstence().getObserver()`, reports `refreshing` false. Otherwise a refresh still in flight could race the deletion and put the row back. Next, the dispatcher sets status -2 through task/updateTask, and I push a "delTask" message with the withdrawal text on NOTIFICATION_RECEIVED. I expect the bar to be empty, no scheduled alarms, and "买菜" to disappear from the main screen.

No production code changes here, only the two new tests, new imports (`Calendar`, the alarm and notification shadows, `Constant`, `GlobalParameter`, `SharePrefUtil`, `TaskWorkingFragment`) and a small `quietHours` helper. If the assertions fail, that shows a real gap in the reminder or delete handling that needs a separate look.